Several playlist status reports are wrong. If a playlist load fails without throwing, the manager stays in LOADING, and the "not loaded" broadcast reports LOADING instead of an error. After an expansion, AudioService is given the playlist as it was before expanding, not the expanded one, so playback works from stale contents. A cancelled expansion is reported as ERROR_EXPANDING with an error broadcast, even though nothing went wrong. Failed loads should report ERROR_LOADING, AudioService should get the expanded playlist, and cancelling should not produce an error.

In loadPlaylist, the result is only acted on when the loader is neither cancelled nor failed. Otherwise it returns null and does not touch the status. A loader that reports hasFailed() without throwing therefore leaves the status at LOADING, and the caller's broadcastPlaylistNotLoaded sends that along. I want a branch for loader.hasFailed() that sets ERROR_LOADING, so the broadcast carries a real error status, as the FileNotFoundException path already does with NOT_FOUND. A cancelled load still returns null and keeps its current status. I am not changing that here. The comments about the LOADING case describe behaviour that changes, so they need rewording in both places.

In the expansion handler, the success branch calls AudioService.onPlaylistExpanded(current), passing the source playlist. broadcastPlaylistExpanded only replaces the static current playlist afterwards, so the service ends up holding the old, unexpanded contents. The fix is to pass the expanded playlist. I keep the call order the same, with the service notified before the static current playlist is swapped. The comment must say the service now receives the expanded playlist. The final else sets ERROR_EXPANDING and broadcasts an error whenever the expansion returned null. A cancelled expansion also returns null, so I guard that branch with !cancelled. A cancelled expansion then ends quietly, keeping its current status and sending no broadcast.

The other PlaylistManager class has the same three spots and needs the same edits. In the test, the save-after-expanding case currently asserts that AudioService.playlist is the pre-expansion playlist. It should instead assert that it is the same object as the new current playlist. Tests should also check that a loader failing without throwing yields PLAYLIST_NOT_LOADED with ERROR_LOADING, and that a cancelled expansion sends no error broadcast.